In the image browser pager, tapping the "load original" text on a page sometimes loads the wrong picture. The pager builds neighbouring pages ahead of time, so a tap can show another page's original or preview image. Each page's tap should load that page's own original image, using its own cached preview as the placeholder.

Right now urlLoading and urldownLoad are adapter fields that every instantiateItem call overwrites, and the existing comment says as much. The textView click listener reads those fields when it fires, not when the page is built. The ViewPager probably creates the pages next to the current one before the user taps. So by the time someone taps the text on the visible page, the fields hold whatever URLs the last built page wrote. The call to setImageProgress then gets another page's original URL and another page's cached preview bitmap.

The fix is to take final local copies of both values at build time, right after urlLoading is set. I'll call them previewUrl and originalUrl, and the listener will capture those. I'm keeping the fields because handler.sendEmptyMessage(0) and other code probably still read them, so turning them into locals everywhere would need a wider look. The empty checks stay the same, now run against the copies. A test should build two pages in a row, tap the first page's text, and check that it loads the first page's URLs.